The interpolation-cut dialog's confirm click in ClickDispatcher reads the wrong field from CommonDialog. It casts the dialog's payload to InterpolationFragmentAction, but the confirm action lives elsewhere on the dialog. Confirming should dismiss the dialog and then hand the toggle's checked state to whatever the dialog was given to run on confirm. A missing handler should mean dismiss only.

In case 13 of the dispatcher, I cast the target to CommonDialog and the extra to DialogInterpolationCutBinding. I dismiss the dialog, then cast self.payload to a nullable InterpolationFragmentAction and invoke it with toggleButton.isChecked. The dialog's confirm function is probably stored on its callback property, not payload. That makes payload the wrong field to read here, and typing it as the interpolation action type ties this generic dispatcher to that feature's type.

I'll read self.callback and cast it to a nullable (Boolean) -> Any?, then keep the safe call so a null callback still means dismiss only. I keep dismiss before invoke so the order stays the same. Once I do that, the InterpolationFragmentAction import has no use, so I drop it, and I reword the comment to say callback. I still need to check that whoever builds this dialog sets callback to a one-Boolean function. The cast is unchecked, so a mismatched lambda would only fail at call time. A test should pin down three things: dismiss happens first, the callback receives the toggle state for both checked and unchecked, and a null callback only dismisses.